The wallpaper tab's partner entry icon has no test coverage. Once the remote config supplies a partner entry, the icon should appear, and tapping it should open the partner web page with the configured URL. That behaviour needs to be pinned down. The existing Hot page test also needs to be reliable: it should wait until paging has actually finished loading rather than depending on a single layout pass.

In the Hot page test, `list.holderAt(0)` is called once to force a layout, and then the test waits for `LoadingItem` to leave `hot.items`. The loading item sits at the end of the list, and laying it out is probably what triggers the next page load. A single layout may not be enough: after the first page arrives, a fresh layout that reaches the trailing item is needed to page on. If nothing lays the list out again, the wait can stall. I'm moving the `holderAt(0)` call inside the `waitFor` lambda so that every poll re-lays out the list. Loading keeps advancing until no `LoadingItem` remains. The assertions afterwards stay as they are.

For the partner icon, I fetch `remote.RemoteConfig` first and wait until `appluck_entry_2` is non-empty, because the fragment probably reads that value when it decides whether to show the icon. Then I start the activity and wait for `ivPartnerEntry` to become visible, since the config may apply asynchronously. After clicking it, I check two things on the next started activity. Its component should be `PartnerWebPageActivity`. Its `extra_url` extra should equal the URL the test config serves. I still need to confirm that the test config's entry carries that exact URL and that the activity really reads the `extra_url` key.